The camera information screen makes its decisions with bare integers. Lens facing is checked against 0, 1 and 2. Face-detection support is "any mode above 0". Optical stabilisation is "mode equals 1". Comments next to each check explain what the numbers mean, which shows the numbers can't be read on their own. Anyone maintaining this code has to know the Camera2 encodings by heart or keep the comments in sync. I'd like these checks to read in terms of the platform's own named values, with exactly the same rows, labels and device-info fields produced as today.

The fragment walks every camera from the CameraManager twice. The first pass builds `infoItems` rows. It reads LENS_FACING into `id` and switches on 0, 1 and 2 to choose the lensfacing0, lensfacing3 or lensfacing2 label. Later it branches on `id == 1` and `id == 0` to decide whether a camera is the first back or first front camera, and it chooses between lensfacing0 and backCam for the type row. The second pass fills `deviceInfo`. It switches on 0 and 1 again for the front and rear cameras. Each face-detection loop treats any mode greater than 0 as "Available", and the OIS loop sets "OIS" when a mode equals 1. Even `id` starts as a literal 0, with a comment saying that means front.

None of this is wrong, but the meaning lives only in the comments. Those comments already carry phrases like "front (0)", "Values above 2" and "1 is LENS_OPTICAL_STABILIZATION_MODE_ON", which is a sign the code can't explain itself. The platform already names every one of these values. Lens facing has LENS_FACING_FRONT, LENS_FACING_BACK and LENS_FACING_EXTERNAL, which are 0, 1 and 2. Face-detect modes have STATISTICS_FACE_DETECT_MODE_OFF, which is 0. Stabilisation has LENS_OPTICAL_STABILIZATION_MODE_ON, which is 1. Swapping each literal for its named counterpart keeps every comparison numerically identical, so behaviour cannot shift.

I considered defining my own constants or an enum for facing. That would add a second vocabulary sitting next to the SDK's, and a mapping step that could drift. Using the framework constants directly is simpler and matches what the values come from. For the face-detection loops, I keep the "greater than OFF" form rather than listing SIMPLE and FULL. That preserves the current rule that any non-off mode counts, including a value the app doesn't know about.

The edge cases are all about keeping semantics exactly. `id` is an `Int?`, and the `when` and `==` checks against the constants behave as they did against literals. A null or missing facing still leaves `id` holding the previous camera's value, and the initial value is still front. A facing value outside the three named ones still falls through to whatever the existing else branch does; the comment said "above 2", and I'll reword it to "any other value" since that is what the `when` actually covers. The stabilisation, face-detect and facing values are plain ints, so the `>` comparison against OFF is unchanged.

Beyond the literals, the comments need adjusting. Wherever a comment only translated a number, I drop that part and keep the rest. For example, the OIS note still warns that the field is set but never cleared. The face-detect and stabilisation constants live on CameraMetadata, so I need to check that the class is imported in this file. CameraCharacteristics is clearly already referenced. I won't touch the rest of the control flow, the preference keys or the row construction.

A test should pin down that output is unchanged. Given mocked characteristics with facing front, back and external, the rows should carry the same type labels in the same order as before. The first back and first front camera should take the megapixel branches, and later ones should go to the plain branch. A face-detect mode list containing only OFF should not set the "Available" fields, while one containing any higher mode should. A stabilisation list containing ON should set "OIS".